The table-management screen tracks its current operation mode (empty, split, join, move, or none) in a field named like a constant and holds it as bare integers: 0, 1, 2, 3 and 5. The same literals appear across the menu handler, the sala switch, the table-tap dispatch and the reset routine. Readers have to keep the mapping in their heads, and menu action ids are easy to confuse with mode values (action 7 means join, mode 3). I want the mode to have readable, shared names, with every mode transition and every tap behaving exactly as it does today.

Right now GestioneSaleActivity keeps a private int called FUNCTIONS. It starts at 0. The quick-action listener writes 1 for empty, 2 for split, 3 for join and 5 for move. Choosing the same action again sets it back to 0, and most other actions force 0 too. The sala click handler keeps the value only if it is 5 or 3, so a move or join can cross salas. The table-tap handler switches on 1, 2, 3 and 5. seResetTavolo, the split dialog's dismiss listener and the svuota paths all write 0. The meaning lives only in the javadoc and scattered comments. The name also reads like a static constant, which hides the fact that it is mutable state.

The worst part is the mismatch between menu action ids and mode values. Case 7 sets mode 3, while case 5 sets mode 5. The javadoc has to warn about this explicitly. Anyone changing one switch can easily use the wrong number in the other. Replacing the literals with named constants removes that trap. The mode then reads as "sposta" or "unisci" instead of 5 or 3.

I'll take the names from Parameters, which already serves as the app's shared constants holder, rather than adding a private enum or private static finals inside the activity. I need to confirm that Parameters has, or gets, GEST_SALE_FUNC_NOTHING, _SVUOTA, _DIVIDI, _UNISCI and _SPOSTA, and that they are static final ints with values 0, 1, 2, 3 and 5. Java only accepts compile-time constants as switch case labels, and distinct values avoid a duplicate-label error. Keeping those exact numbers means nothing else that might read the value changes meaning. An enum would read better, but it would change the field's type and every comparison with it, which is more than this cleanup needs. I'm leaving the menu action ids as literals. They belong to the quick-action items, not to the mode, so that is a separate concern. I'm also renaming the field to currentFunction so it reads as instance state.

Every write and comparison has to change, including the less obvious ones. These are the ternary in the sala click handler, the two resets in SvuotaTavolo (joined-table path and local clear), both branches of DividiTavolo, the dismiss listener, seResetTavolo, and the toggle checks in cases 1, 5, 2 and 7. If I miss one, it will fail to compile, because FUNCTIONS would simply no longer exist. That is useful: any leftover reference breaks the build, so the rename is complete once the file compiles. The click counter stays a plain int. Only the mode gets names.

Edge cases are about preserving behaviour. The sala switch must still keep only move and join, toggling a mode off must still land on "nothing", and the tap switch must not gain a default branch that changes what an idle tap does. The javadoc and inline comments that mention 3 and 5 still describe the right values if the constants match. I may reword them later, but they aren't wrong.

A test should pin down the mapping. Action 1 enters empty, 2 split, 7 join and 5 move, and repeating each returns to nothing. Switching sala keeps join and move and clears empty and split. seResetTavolo leaves the mode at nothing with click at 0. A simple assertion on the Parameters values guards against someone renumbering them later.